When the sub-filter load in Browse3RadioFilterLoader is cancelled, it is treated like a real failure. A warning is logged and an empty fallback snapshot replaces the current state. A cancelled load should end quietly and leave the state as it is, so stale or blank filters do not appear.

Right now loadSubFilter wraps owner.repository.loadSubFilterSnapshot in runCatching and pulls out exceptionOrNull. Any non-null failure goes to AppLog.w under "Browse3RadioFilterProcessor", and, as the existing comment says, an empty fallback snapshot is used instead. runCatching catches everything, including CancellationException. So when the coroutine is cancelled, probably because a newer load superseded it or the scope went away, we log a misleading warning and overwrite the state with an empty snapshot.

The smallest fix is to check for CancellationException right after exceptionOrNull and return before the logging and fallback. I'm keeping runCatching rather than switching to try/catch so the rest of the flow stays as it is. I'll update the comment to describe both paths. It still needs a look whether CancellationException is already imported in this file. A test should cancel a load mid-flight and check that no fallback snapshot is published and no warning is logged. It should also check that an ordinary exception still logs and falls back to the empty snapshot.